On the feedback screen (reached from 我的 → 关于我们 → feedback), typing a long feedback message must never trigger the contact-format error. Only the contact field should be checked. Job 32 has no test guarding this, so a regression that validates the wrong field could ship unnoticed. Add coverage for both sides of that rule.

The feedback screen has two inputs. R.id.edit_tv holds the feedback text and R.id.write_evaluation holds the contact (that id's name is unclear for a contact field). The contact check reports R.string.error_contact_str as a toast. The risk is that a validator or text watcher gets attached to the wrong view. Then ordinary feedback that is longer than a phone number would be flagged as a bad contact. No app code changes with this work, so I am pinning the existing behaviour with a test in PurchaseJobsTest next to the Job 33 test.

The test follows the same steps as a user. It signs in as yaodian05 and taps the 我的 tab. It scans list_function_info2 for the row containing 关于我们 and taps it, then taps layout_feedback on the about screen. It types a long Chinese sentence into edit_tv and asserts that the contact toast was not shown. A negative check alone could pass for the wrong reason, for example if no validation runs at all. So the test also types a 22-digit string into write_evaluation, which is longer than any phone number. It then asserts that the toast does appear, which shows the check is live and bound to the contact field.